The launcher test that the README's start command runs only opens the app and prints one screen, called "start". It loads the main activity by name through reflection and never looks at the other tabs. I want it to open on the dashboard, tap through the home and settings tabs, and print and save each screen under that tab's name. Each screen should say which bottom-bar item is checked. At the end it should print the stored install id and the analytics user id, so one run shows whether navigation and the install id are wired up.

Right now start() gets MainActivity through Class.forName with an unchecked cast, sets it up with Robolectric, idles the looper and calls show once with the name "start". So the README's command only ever gives a single screenshot and one text dump. Now that MainActivity extends AppCompatActivity and the tab listener forwards taps to NavigationUI.onNavDestinationSelected, I can use MainActivity.class directly and click through the tabs.

The first screen is the dashboard, so I save it as "dashboard". Then I loop over R.id.navigation_home and R.id.navigation_settings. For each one I call performClick on the view with that id, idle the main looper so the navigation settles, and name the screen from getResourceEntryName with the first 11 characters cut off. That strips the "navigation_" prefix and leaves "home" and "settings". Using the resource name keeps the file names and the ids in step. In show() I also print the checked item, which I find from the nav_view bar's getSelectedItemId. If a tap moves the fragment but not the bar, the two would disagree in the printout, and this line makes that visible.

After the tabs I print PreferencesStore's "_.k.i.i.d" value and FirebaseAnalytics' userId. That lets a person running the command see that an install id exists and is passed on as the analytics user id. This needs imports for NavigationBarView, FirebaseAnalytics and prefs.PreferencesStore. The real checks belong in MainActivityTest: the current destination, the selected item, a 36-character id that stays the same across launches, and that the analytics user id matches it. The launcher itself only prints, it does not assert.